The OTP new-password screen is written against a set of in-house composer, modifier and layout types (UiComposer, UiModifier, BaseModifier, LayoutPolicy, LocalMap and node-updater helpers). These do not line up with the Compose runtime and UI API the rest of the app is being moved onto, so this screen is stuck on the old layer. It should use the real Compose types: Composer, androidx.compose.ui.Modifier and MeasurePolicy. What it draws and how it behaves must not change: the two password fields 20 apart, the error highlight and error text, and the remembered submit action.

Today `OtpNewPasswordContent.invoke` casts its second argument to `UiComposer` and builds its tree from wrapper types. It starts from `BaseModifier.INSTANCE` for the padded and test-tagged modifiers. It gets a `LayoutPolicy` from `ColumnLayout.measurePolicy` and a `LocalMap` from `currentLocalMap()`. It pushes those values into the column node through `NodeUpdater.set` with `LayoutKeys.SET_*` keys, plus `updateKeyIfNeeded`. The logic itself is ordinary generated composable code: a skip check on `changed & 1` and `(changed & 0x11) != 16`, one reusable layout node for the fields column, a remembered `SubmitAction` keyed on `canSubmit` and `onSubmit`, and a replace group for the optional error line.

The need is that these wrapper types are a parallel vocabulary. The neighbouring composables (`AttendanceRoutes`, `PunchComposablesKt`, `PunchScreenLambda`) are being moved to `Composer`, `Modifier`, `MutableState` and friends at the same time. A screen left on `UiComposer` would no longer line up with the composers and modifiers its callers and helpers pass around. So the types here have to switch too: `Composer`, `Modifier.Companion` as the base modifier, `Modifier` for every derived modifier, `MeasurePolicy` for the column policy, and a plain `java.util.Map` for the composition locals. That means importing `androidx.compose.ui.Modifier` and `java.util.Map`.

I am doing a straight type and call swap rather than rewriting the layout with a higher-level Column call, even though the shape of the code clearly is a Column. Rewriting it would change group keys and slot layout, and that is exactly what has to stay put. So every call keeps its position. The skip check becomes `composer.O(...)` with the same arguments, and `currentLocalMap()` becomes `l()`. Both `end(true)` and `end(false)` become `p(...)` with the same flag. The names `O`, `l` and `p` are unclear, but they are what the other files in this move use for the same operations, so I follow them. The node setters go through `ComposeMemo.rememberValue` with `ConsultDefaults.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, in the same order as before. `updateKeyIfNeeded` maps to `ComposeMemo.rememberUnit`, and node creation uses `LayoutNode.CONSTRUCTOR`. `changedBoolean` collapses into the `changed` overload, and the empty sentinel comes from `ComposerEmptyMarker.EMPTY`, which matches `AttendanceRoutes`.

The edge cases are about group balance and slot order. The fields column is opened by `startReusableNode` and must close with the `true` variant before the error branch starts. The error branch opens exactly one replace group on both paths (key 1993612116 with a message, 1672502646 without) and then closes with the `false` variant. A mapping slip on either of those would unbalance the composition. The remembered submit action has to stay a single `rememberedValue` / `updateRememberedValue` pair compared against the new sentinel. Otherwise, with a sentinel that never matches, it would either rebuild every time or never get stored.

Other things need a look as well. `ErrorFeedback.errorHighlight`, `Padding.padding`, `TestTags.testId` and `ModifierMaterializer.materialize` now receive and return `Modifier` rather than `UiModifier`, so their signatures probably need the same change. `ColumnLayout.measurePolicy` must return `MeasurePolicy`. The password field component gets `Modifier` test tags and a `Composer`, and its signature needs checking too. The magic int arguments passed to those calls stay exactly as they are.

A test should render the screen with and without an error message. It should check that both fields carry their test tags, "otp_new.password" and "otp_new.confirm", and that the error text appears only when a message is set. It should also toggle `canSubmit`, then swap `onSubmit`, and check that the submit action picks up each new value. Recomposing with unchanged inputs should skip cleanly and throw no group-mismatch errors.